The level list adapter sets the letter-icon text color with a bare -1, so a reader can't tell that it means white. This fits a wider readability cleanup: magic numbers for colors, gravity and orientation should read as named values, and nothing should change on screen.

In LevelsAdapter, the builder for the level icon gets its text color from the field builder.e, set to the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it is opaque to a reader, and the same kind of bare literal shows up elsewhere: 17 for gravity, 0 for orientation, 0 for a transparent ColorDrawable. I want each one spelled out with its platform constant.

Color.WHITE equals -1 exactly, so swapping it in changes nothing about behavior. I'm not touching the builder's other fields or the random color picked from colors, because they aren't literals of this kind. I'm also leaving the unclear names d.a.a.a_2 and b_2 alone; renaming them is a separate job. The only other edit is importing android.graphics.Color. No new test is needed. At most, a rendering check should confirm the icon text still draws white.